The category songs screen no longer compiles against the current player, base-fragment and song-model APIs. The view helper, the view model's loading flag, the song's downloaded flag and the player's current-song accessor are all now reached in a different form than this fragment uses. The song list passed on to playback also has to be non-null. The fragment needs to build again and behave as before: mark downloaded songs, restart playback after login, and toggle the current song on tap.

Right now the fragment calls makeVisible(containerHeader) as a free helper and reads viewModel.isLoadingData() as a function. It sets song.downloaded on each song that downloadManager.getDownloadFile finds, and reads playerViewModel.song to see whether the tapped song is already loaded. After login it calls playSongWithList(mSongList, safeSong), where mSongList is nullable. The shared APIs have moved on and these call sites no longer match. The loading LiveData is now a property. The song flag is named isDownloaded. The player exposes getSong(). playSongWithList takes a non-null list. The visibility helper is probably now an extension on View.

I'll just adapt the call sites. I won't add shims back into the shared classes, since the sibling CategoryMoreItemsFragment and ProductDetailFragment are being moved to the same new names. Keeping old aliases around would split the codebase. For the nullable list I pass mSongList.orEmpty() rather than asserting with !!. If login completes before the list ever loads, playback then starts with an empty list instead of crashing, and that still needs a check in playSongWithList. This call only runs inside mSong?.let, so nothing is played unless a song was already picked.

None of the logic changes. Downloaded marking, source clearing after login and the play/pause toggle when playerSong?.songId equals song.id all stay as they are. A test should check three things: songs present in the download manager come out with isDownloaded set, a login with a null list and a held song doesn't crash, and tapping the current song toggles instead of restarting.